The outlined icon builders, for Outlined.ContentCopy, Outlined.Share and Outlined.Close, fill their paths with a colour read from a member of s_2 called just `b`. Nothing in that name says it means black, so a reader has to go elsewhere to find out what colour the icons use. The colour constants on that class should have readable names, so the icon code plainly shows it fills with black. Behaviour must stay exactly the same.

Each of the three builders creates an e0.e_2 vector on a 24 by 24 grid and then builds an O_2 fill from `s_2.b`. That terse member is the black colour constant. The same class also exposes `e` (transparent), `f` (unspecified), `c` (an equality check) and a function `b` that copies a colour with a new alpha. So `b` is both a black constant and an alpha-copy function. That makes call sites hard to read and easy to confuse. I plan to rename the members on s_2 to descriptive names: Black, Transparent, Unspecified, copy and colorsEqual. The alternative would be a comment at each use, but that leaves the ambiguity in place and spreads it to every caller.

In this file the work is only switching the three fills to `s_2.Black`. The path data and caching stay as they are. The rename breaks every other reference to these members. That includes the Delete and Add icon builders, the scrim alpha call in the illustration card, and the top app bar colour resolution with its equality check and comments. All of them need updating together, and other callers probably still need a look. The value class's inner field, read as `.a` in one place, is being renamed to `value` too. A test should check that the icons still render filled with black, and that the scrim overlay still uses alpha 0.32.